The CRP ONCB pager binding and the code around it refer to shared base classes through single-letter names such as e and g in the com.microsoft.clarity.iv package. From the name alone you cannot tell that one is the coroutine-aware base view model and the other is a one-shot live event. Callers, view models and the generated-style binding classes should use descriptive names so the code can be read and maintained. Binding behaviour must not change.

Right now FragmentPagerCrpOncbBindingImpl imports e and g from com.microsoft.clarity.iv. It casts the observed fields to g<Boolean> in onFieldChange for local field ids 0 and 1, and routes them to onOncbLoadingChanged and onOncbEmptyChanged. In executeBindings it holds the view model as a local of type e. These names tell a reader nothing. From how they are used, g is an observable holder that gets setValue calls and is watched by bindings, and e is the base that the Hilt view models extend. I'm renaming them to SingleLiveEvent and BaseCoroutineViewModel.

This is a project-wide rename, not an edit to one file. Every import, cast, parameter type and supertype has to move together or compilation fails. The ECard payment and OTP view models extend e and declare g fields, and the creditify landing and CRP discount bindings cast to g, so they all change alongside this one. While I'm there I'll give descriptive names to similar opaque types in those files, such as the use cases (BuyECardUseCase, LoginByOTPUseCase), EventTracker, ItemClickListener and the logger. I'm renaming rather than adding typealiases because aliases would leave two names for one type. I still need to check for any reflective or string-based reference to the old class names, which a compiler-driven rename would miss.

Behaviour has to stay identical. Each switch on localFieldId, the dirty-flag updates under synchronized(this), the frameLayoutVisibility default of 0, and the return values stay the same. Only the type names change. A test should bind the fragment with a view model and toggle the loading and empty events. It should then assert that the progress indicator and frame layout visibility update as before, and that a fieldId other than 0 is still reported as unhandled.